The UI tests each carry their own copy of "wait until the background work is done" and their own list of protocol singletons to reset before each test. The watch-binding test polls for only a short fixed budget, so binding and unbinding checks can fail on a slow or busy machine even when the app behaves correctly. Other test classes use different budgets and some do not fail at all when time runs out. I want one shared way to reset the Bluetooth link state and to wait for a condition, with a generous limit and a clear failure, so these tests stop being flaky and stop drifting apart.

In the watch-binding test, setUp resets two singletons by name, BluetoothUtil's "bluetoothUtil" and OtherFunctionUtil's "otherFunctionUtil", through ServiceHost.freshSingleton. It then waits with a private until helper. That helper loops at most 500 times, sleeping 10 ms and idling the main looper each time, and asserts the condition at the end. So the whole budget is roughly five seconds of sleep plus idle time. The vendor server answers on worker threads, so the binding screen's status, the unbind screen finishing and BluetoothLeService.isConnected all depend on thread timing that this budget does not always cover.

The same idea is copied into the other test classes in slightly different forms. The data-screens test has a waitFor with 250 rounds of 20 ms sleep and a 100 ms idleFor, and no assertion at the end. The firmware and start-screen tests have settle loops that sleep for a fixed time, plus nextStarted helpers that poll for a started activity. Every setUp also repeats the same two freshSingleton calls. The problem is not one test. The waiting and resetting rules are spread out, with inconsistent limits, and a missed deadline sometimes shows up later as a confusing assertion.

I'm moving both jobs into ServiceHost, which these tests already use. A freshLinks call replaces the pair of freshSingleton calls, so the list of link singletons to reset lives in one place. If another link object needs a fresh instance later, only that one place changes. A static waitFor takes the condition and a limit, and every call here passes 30000 ms. That is far above anything the app should need, so a pass stays fast and only a real hang runs long. I could have just raised the loop count in until, but that would leave four diverging copies. A single helper also means the timeout behaviour is decided once, and I want it to fail clearly when the limit passes, like until did, instead of returning quietly the way the data-screens copy does.

One thing needs care: how the shared wait drives the main looper. until only called idle(), which runs what is due without moving the clock forward. The data-screens copy used idleFor with 100 ms, which does move it. If ServiceHost.waitFor advances the clock, the binding and unbinding flows could run delayed posts sooner than before. That still needs a look against these screens, especially the bind-failed path that ends in a dialog. The data-screens sleep test already has to idle an extra 100 ms after waiting, which suggests the shared wait does not advance time on its own.

In this file, the private until and the BooleanSupplier import go, and so does the OtherFunctionUtil import, since it was only used for the reset. BluetoothUtil is probably still referenced elsewhere in the file, so its import stays. Every until call becomes a waitFor call with the same condition: the bind_done status, the bind_failed status, screen::isFinishing, and BluetoothLeService.isConnected before unbinding the older band.

The existing tests are the check. Binding must still end in bind_done with the MAC and watch id saved. A rejected bind must show bind_failed and a showing AlertDialog. Unbinding an L38i must finish the screen and clear AUTO_SYNC_KEY. Unbinding an older band must connect first, then finish the screen and leave isConnected false. They should pass reliably under load, and a real hang should fail at the wait itself, not at some later assertion.